The map screen centres and clamps its scroll using two GameState fields named `lastMode` and `cursor`, but these fields actually hold the drawable canvas width and height. The GameScreen constructor sets them from the screen dimensions. Anyone reading the camera code has to guess what "cursor / 2" means, and it reads like a bug. I'd like these fields to have names that say they are the canvas width and height. The map screen and every other user should be updated to match. Scrolling, centring on nodes and clamping at the map edges must behave exactly as they do now.

In MapScreen the camera math leans on `GameState.lastMode` as the horizontal extent and `GameState.cursor` as the vertical one. There are three places. When a node is selected, the code centres on that node's coordinates from `nodeData`. When the screen is restored, it centres on `playerX`/`playerY`. Both clamp `offsetX`/`offsetY` so that the offset is first capped at 0 and then raised to at least the canvas size minus `viewWidth`/`viewHeight`. Per-step movement also uses these values: the player moves by 5 and the view scrolls by 5 once the player passes half the canvas. The names don't match the roles. A reader would take `cursor` for a selection index, not a pixel height.

The cause is just naming. The GameScreen constructor assigns `screenWidth` to one field and `screenHeight` to the other, so they are canvas dimensions. Renaming them to `canvasWidth` and `canvasHeight` makes expressions such as `canvasHeight - viewHeight` read correctly as a scroll bound.

One alternative is to drop these fields and use `GameState.screenWidth`/`screenHeight` directly. Some code already does that, and TileMap even mixes `screenWidth` with the height field in one `setClip` call. I don't want that here. The constructor copies the screen size into these fields, but other code may assign them separately, so they could differ from the screen size at some point. Merging them would be a behaviour change, not a rename. Keeping them as separate fields under clearer names preserves the semantics exactly.

The rename has to cover every reader and writer, or the build breaks. That includes the GameScreen constructor, the ResourceLoader hit boxes and paint code, TileMap's centre calculation and clip rectangles, GameMenuScreen's static `originX`, the MBoxClient constructor arguments, and the quest clip. There are probably other files too. Two spots are sensitive to initialisation order: ResourceLoader's `hitBoxes` field initialiser and GameMenuScreen's static `originX`. They read the value at construction or class-init time, so they will keep whatever value they see then. The rename doesn't change that, and I won't reorder anything. I also need to check that no other field called `canvasWidth` or `canvasHeight` already exists in GameState, and that no local variable shadows the new names.

In MapScreen every comparison stays the same. The `offsetX < -6` guard on left movement stays, as do the `playerY > 6` and `viewHeight - 6` bounds, the step of 5, and the order of the clamps. The upper clamp to 0 runs before the lower clamp to canvas minus view. So when the map is smaller than the canvas, the lower clamp wins, and that remains true after the rename.

A test should pin the camera results for fixed inputs. With a known canvas size and view size, selecting a node near each corner should give the same `offsetX`/`offsetY` as before. A node in the middle should end up at canvas/2. Moving right and down from the centre should scroll by 5 until the lower bound is reached. A view smaller than the canvas should still resolve to the lower-bound value. Beyond that, a full compile is the main check that no old name is left.